The large-text (elderly) home screen fragment no longer builds or binds against the rest of the app. Its view ids no longer match the layout it inflates. It still implements the old names of the home view callbacks. It also sets up injection through a generated component builder that the other home and mine fragments have stopped using. The fragment should compile again and inject its presenter the same way as the other fragments. It should bind to the real views: service list, recent list, notice bar, search box, voice icon and exit button. Notice, search, voice and exit taps should behave as before.

Right now HomeBigFragment gets its dependencies from DaggerMainFragmentComponent.builder(). It calls appComponent(...) and activityModule(this), then injectHomeBigFragment(this). Its ButterKnife bindings point at ids such as home_superrecyclerview, rv_home_recent, ll_home_notice, et_search, mll_recent, iv_recorder and rl_exit_big. It overrides showHomeMessage and hideUserLoading from HomeView. All three of those contracts have moved underneath it. MainPresenter now delivers the "Main" notice data through showMessage9 and ends loading through hideLoading6. HomeFragment and MineFragment now build through MainFragmentComponent.builder() with setAppComponent, setActivityModule and a plain inject(this). This fragment is the one left behind, so it fails to compile. Once compiled, it would also fail to bind, because ButterKnife probably throws at bind time for a required view id that the inflated layout lacks.

For injection, I'll follow exactly what the sibling fragments now do. One option would be to keep a per-fragment method like injectHomeBigFragment. Another would be to restore a generated builder import. But HomeFragment and MineFragment already both call inject(this) on the same component. Matching them keeps a single pattern. It also means MainFragmentComponent needs an inject overload that accepts HomeBigFragment. I still need to check that it declares one rather than assume it. The DaggerMainFragmentComponent import goes away with this.

For the callbacks, I'll rename the two overrides to showMessage9 and hideLoading6. I'm not clear why the interface uses those names, but the presenter and the other fragments use them, so this fragment has to match. The notice-parsing body inside the message callback stays the same. The Javadoc on noticeUrl refers to the method that fills it, so that reference should name the new callback. HomeFragment also has a showEmpty override. I should look at whether HomeView requires one that this fragment doesn't yet provide.

For the ids, I'll point each binding at the id the big-screen layout actually uses. The service list becomes rv_service_big and the recent list rv_home_big_recent. The notice bar becomes ll_home_message, which HomeFragment also now uses. The search box becomes et_search_content, the recent container ll_bit_recent, the voice icon iv_speaker and the exit button rlExitBig. The notice bar and the search box each carry both a @BindView and an @OnClick, so both annotations need the same new id. Otherwise binding fails. tv_home_notice keeps its id. I should confirm each of these ids exists in the layout this fragment inflates, and not only somewhere in the resources.

Behaviour on taps must not drift. goMessageDetail still does nothing while noticeUrl is empty. noticeUrl stays empty until the message callback finds a flagged entry, and a null list or no flagged entry hides the bar. The notice page still opens without a token. search still starts SearchBigActivity. recorder still prints and drops exceptions from the permission request, so a failed tap does nothing visible. The exit handler still switches to the main version via Main2Activity with REORDER_TO_FRONT and does not finish this activity.

A test should pin down a few things. The fragment should inflate and bind without an exception, which proves every id resolves in its layout. Presenter injection should be non-null after setupFragmentComponent. The presenter's "Main" message path should call showMessage9, and a flagged entry should show the bar and set the URL, while no flagged entry hides it. Tapping the bar with an empty URL should start nothing, and tapping the search box should launch SearchBigActivity.